In the audio split screen, choosing "split by count" and entering 0 as the number of pieces is not rejected the way an empty count is. Zero is not a valid number of pieces. It should be treated like a missing count: the user gets the same "input audio count" toast, and the screen stays open so they can fix the value. A test should cover this.

In AudioSegmentActivity's save handler, the count-mode branch already returns early with ToastUtils.showShort(R.string.input_audio_count) and a dismissed mProgressDialog when the input fails an earlier check. After that it goes straight into building timeList. The comment there says each piece lasts the whole seconds of the total divided by the count. So a count of 0 gets through and probably ends in a division by zero, or in some other bad split, instead of a clear message. I'm adding a second guard right after the existing one: if Integer.parseInt(editor) is 0, dismiss the dialog, show the same toast and return. This mirrors the existing pattern, and the user sees one consistent message for "no usable count". I'm keeping it as a separate check rather than folding it into the earlier condition, so that condition stays as it is. Whether the field allows negative numbers still needs a look. This change only targets zero.

In VideoAndMixScreensTest I'm adding a Robolectric test. It opens the activity with a 2-second tone as the audioBean, checks the byCount radio button, types "0" into the editor and clicks savebtn. It should pin down two things. ShadowToast.getTextOfLatestToast() equals getString(R.string.input_audio_count), which assumes ToastUtils goes through a real Toast. And screen.isFinishing() is false, so the screen stayed open and nothing was split. That needs imports for assertFalse and ShadowToast.